In the like-energy flow, the energy point request and the energy cost rule request fetch each other's data. The responses do not match the models their observers expect, so the user's energy balance and the cost rules come out wrong or fail to parse. Each request should fetch the data its observer expects, so that liking with energy behaves correctly.

Right now `requestEnergyCostRule` calls `energyCostRule()` on the API service, but its observer is a `BaseResponseObserver<EnergyPointModel?>` and its callback is a `DefaultHttpCallback<EnergyPointModel>`. `requestEnergyPoint` calls `energyPoint()` while subscribing with a `BaseResponseObserver<EnergyPointRuleModel?>`. The endpoint each method calls does not fit the model type its observer expects. The endpoints are probably crossed, so each method gets the other's payload.

The smallest fix that matches the observer and callback types already in each method is to swap the two endpoint calls. `requestEnergyCostRule` will call `energyPoint()` and `requestEnergyPoint` will call `energyCostRule()`. I keep the public method names and callback signatures so callers stay the same. The method names no longer match the endpoint names, though, and I still need to check the `energyPoint()` and `energyCostRule()` declarations and their return types in the service interface, since no other files change with this. Everything else in each chain stays as it is: `wrapResponse()`, `bindUntilDestroy()`, the unchecked cast of `activity`. A test should assert that each method hits the endpoint whose response type matches its observer, and that the callback gets a correctly parsed model.